After the shared library and model APIs were reworked, the add/edit driver document screen no longer builds. The same is true of several other screens. The screen still refers to the old record observer, the old driver-daily vehicle property, the old date and history helpers, the old adapter methods and the old equipment-event stream. I want the screen brought in line with the current APIs so the app compiles again. Its behaviour should stay as it is today: defaulting the vehicle, watching an edited document for outside changes, dating fuel-receipt remarks, and auto-filling the address.

Right now the fragment is written against APIs that no longer exist in that form. It implements RecordObserver.Callback and holds a RecordObserver<DriverDailyDocument>. It defaults selectedAsset from hosAlg.getDriverDaily(LocalDate.now()).vehicle and calls setDropDownResource on both spinner adapters. It stamps new documents with hosAlg.getCurrentHistory(DateTime.now()).createdAt and compares days through getDriverDailyDate. It fills the address from appState.events.observeEquipmentEvents(userPrefs.vehicleId) and calls vehiclesAdapter.refreshSelection() when it is not in spinner mode. None of this lines up with the current library, so the fix is a mechanical port. No feature work is involved.

The observer is the main change. It becomes ModelChangeObserver<DriverDailyDocument>, and the fragment implements ModelChangeObserver.DataChangedListener. The constructor keeps the same shape: content resolver, db helper, document and listener. So I only need the type names to change. The onValuesChanged(rowId, serverId) override should still be the callback that is hit. I'll check that the new listener declares exactly that signature, or the override will not compile. The recordObserver field name can stay, since renaming it adds churn for no gain.

driverDailyDocumentDbHelper.findById now seems to return something wider than DriverDailyDocument. At both call sites, in attach and in onValuesChanged, I'll cast with as DriverDailyDocument? before the elvis. This keeps the current edge case: a missing id or row still ends in ObjectNotFoundException rather than a null slipping through. Using a nullable cast matters here. A plain cast would throw ClassCastException or NPE on null, and the missing-record path would no longer report ObjectNotFoundException.

The other renames follow what the sibling screens now use. The driver daily exposes primaryAsset. getCurrentHistory takes no argument. The day comparison for fuel receipts goes through hosAlg.toLocalDate on both sides, the same call ViewLogFragment now uses for its edit date, so the receipt remark still gets its date only when the receipt falls on a different day. For the adapters, the vehicles adapter gets setDropDownViewResource and the document-type adapter gets the dropDownResource property. These are two different adapter classes, so I'll confirm each one exposes the member I pick. refreshSelection becomes resetItems. I need to confirm that resetItems still updates the displayed selection and does not just clear the list, because the non-spinner path relies on it.

The address autofill is the part I trust least. The old per-vehicle equipment event stream is gone. DriverOptionRemarkDialog now calls appState.gpsStatus.reverseGeocode(userPreferenceUtil.odometerUnits) and consumes EquipmentEvent, so I'll subscribe the same way here with userPrefs.odometerUnits. The existing observeOn and messageAddressSet handling stays, and so does the subscribe-only-once guard. I don't know why odometer units is the argument to reverseGeocode, and it still needs a look. If messageAddressSet expects a different element type, this is where it will fail.

Other screens such as SwitchEquipmentDialog and ViewLogFragment are being ported together with this one, and the whole module has to compile before anything can be checked. A test should cover four things. Opening an existing document id fails with ObjectNotFoundException when the row is missing, and it reloads the document when the observer fires. With no vehicle chosen yet, the default vehicle comes from today's daily primary asset. A fuel receipt dated today produces a remark without a date suffix, and one dated on another day has the date appended. The address fields are filled once from the reverse-geocode stream, and the subscription is not duplicated when the fragment reattaches.